The notice list jumps whenever a new page arrives. It restores a scroll position saved on pause, and before any pause that position is the top, so loading more sends the reader back to the first row. A failed request also leaves the refresh spinner running, and the next load-more skips the page that failed. Appending a page should leave the view where the reader had it. After a failure, the spinner should stop and the same page should be requested again.

Right now the result handler stops the refresh indicator, adds the page, then calls scrollToPosition, which reapplies lastPosition and lastOffset. Those values are only captured in onPause, and lastPosition starts at 0. So a user who scrolls down and loads more without ever pausing gets thrown to the top. Rather than capture the position on every scroll, I'll call getPositionAndOffset in the result handler, just before the page goes in. The value then always matches what is on screen at that moment. If no rows are laid out yet, lastPosition probably keeps its start value 0, and the top is the right place then. The onPause capture can probably stay as it is. The class comment and the comments near scrollToPosition need to say where the position now comes from.

The empty onErrorMsg is the second bug. The spinner never stops, and the page field has already moved forward, so the next load-more asks for the page after the one that failed. In onErrorMsg I'll stop refreshing and set the field back to page - 1. The method's page parameter shadows the field, so the assignment has to name the field explicitly. The trade list activity has the same empty handler and gets the same fix there with page--. For tests: scroll down, load more, and check that the first visible row is unchanged once layout settles. Then run a refresh while offline, check that the spinner stops, and check that the next load-more brings page 1 back.